When the tab strip gets a new set of tabs, for example going from three tabs to two such as "进行中" and "已结束", two things go wrong. The sliding indicator keeps its old width instead of spanning one tab. Checking the first tab of the new set is also reported to the listener as if the user had picked it. Swiping the pager afterward should still report the selected tab.

In TabSwitchLayout's onMeasure, the indicator's width is changed and mMoveTag.requestLayout() is called. The layout has already measured the indicator by then, so it is drawn at the old tab width. The fix is to measure the layout again with super.onMeasure after adjusting the indicator. Waiting for the requested layout pass does not work, because the stale measurement is what gets drawn. In TabSwitchRadioGroup.setSelect, I read the checked id once. The listener is only told when an earlier check existed, meaning it was not NO_ID. Replacing the tabs clears the check, so the first check of the new tabs is not treated as a user change. A real swipe still comes from a checked state and is still reported.

The existing ComponentsTest case should cover the full sequence. With three tabs, the indicator is a third of the group's width. After replacing them with two, there are two children and the adapter count is 2. The indicator is then half the group's width, and the checked radio id matches the pager's current item. Changing the pager's current item must add that index as the last entry in tabs.selected.